The parameter names in the `ActivityCallback` interface don't describe what the web page actually sends. `handleRegisterTouchID` takes `tokenValue`, but it receives a JSON object with `userName` and `password`. `handleSaveIdCards` calls its argument `arrayLit`. The location callback has `nullCheckedLocation` even though the location can be null. The cookie and document-download signatures name their arguments in ways that don't match their use. Anyone implementing or calling the interface is misled. The names should say what each argument carries. The signatures and behaviour must stay exactly the same.

Each parameter name in `ActivityCallback` should describe its argument. Several don't. `updateLocation` takes `nullCheckedLocation` and `locationString`, yet `MemberMobileActivity` checks the location for null. The string is a status code that goes to `findLocationNative`, where "0" means found and "2" means refused or off. `handleRegisterTouchID(tokenValue)` and `handleAuthenticateUser(newJsonValue)` both parse JSON for `userName`, and registration also reads `password`. The card save methods call their payload `arrayLit`. I'll rename these to `location`/`status`, `parameters`, `userDetails` and `parameters`. I'll also change `handlePushUserInfo` to `jsonUserInfo`, `handleAngular5Redirect` to `route` (it is passed to `startSync`), and `handleDynamicDeeplink` to `param`. `handleDocDownload` gets `fileName` as its third argument, and the cookie methods become `name`/`value` and `name`. For those last three I should still check the implementations to confirm the new names match what is really passed.

Java parameter names are not part of a method signature. Renaming them in the interface does not break any implementer, so it compiles on its own. Even so, I'll rename the matching overrides in `MemberMobileActivity` so they agree with the interface. I'll do the same in the `JSInterface` bridge, where `memberId` was used for the email and save card methods. That includes the Javadoc `@param` tags, which have to match the new names.

Types, order and arity stay the same. So do the `@JavascriptInterface` method names the page calls. No tests are needed beyond a clean build, because behaviour is unchanged. It's enough to check that the affected callbacks still forward their arguments unchanged.